The home screen does not reliably notice when the user changes their shipping country. It is supposed to reload the home page for the new country, but it decides whether the country changed by comparing the country's language code. Two countries that share a language look identical, so the home tab keeps showing the old country's page. The home view model should track the shipping country by its actual country code. It should also build against the current base view model and preferences repository contracts, so it compiles alongside the other screens that have already moved to them.

Today HomeViewModel reads getShippingCountry()?.languageCode when it handles both LoadCountryCode and CheckCountryCode. It stores that value as previousCountryCode and later compares against it to compute isDirty. HomeActivity sends CheckCountryCode in onResume and reloads UrlManager.homeUrl when isDirty is true. Elsewhere the home URL is keyed by country: LoadAppConfigUseCase calls UrlManager.setCountryCode(country.code). Comparing language codes is therefore the wrong key. Two countries with the same language produce no change, and the page is never reloaded. The fix is to read code instead of languageCode in both branches. Changing just one branch would make every check dirty, because the stored and compared values would have different meanings.

The rest of the change is about contracts. The class now depends on PreferencesRepository from the repository package rather than PreferencesStorage. I keep the field name preferencesStorage so the body stays untouched, but whatever provides this view model probably needs rewiring, and that still needs a look. BaseViewModel's abstract method is now handleEvent, not handleEvents. SettingHostViewModel follows the same pattern, and HomeActivity calls homeViewModel.handleEvent. HomeActivity passes HomeEntryPoint.LoadCountryCode.INSTANCE and similar, so I match the entry points with is checks. Those work whether each entry point is an object or a class, while plain equality would rely on equals. The ClearRefreshToken, ResetTrackingUser and LoadSplashImageUrl branches keep their current behaviour.

The edge cases stay as they are. A missing shipping country still yields "", which equals the initial previousCountryCode, so isDirty stays false until a country is loaded or stored. LoadCountryCode still updates state before emitting its effect, so a following check compares against the fresh code. A test should pin down several things. After LoadCountryCode with one country, switching to a different country that shares its language must make CheckCountryCode emit CheckedCountryCode(isDirty = true) carrying the new code. An unchanged country must give false. A null shipping country must give "" and false.